Pending stories, the ones whose id is still negative because they have not been saved yet, do not hide their like control the way they hide comments and the overflow menu. The like button should be hidden while a story is pending and shown once it has a real id, so that no one can like something that does not exist on the server yet.

In StoryItem, the branch on story.getId() < 0 sets the visibility of commentView, pendingView, overflowButton and a like element. Today that like element is viewHolder.likeView. The like control a user actually taps is probably likeButton on the view holder, so it is the thing that must be hidden in the pending branch and shown again in the other branch. I am switching both calls to likeButton and leaving the other three views as they are. I still need to check whether likeView is used anywhere else, or whether the holder or the layout still needs it at all.

In a related file, the Callback import changes from app.adapters.Callback to retrofit2.Callback, to match the retrofit2 Call and Response imports it already has. A test should cover a story with a negative id: likeButton is GONE and pendingView is VISIBLE. With a non-negative id, including zero, likeButton is VISIBLE. Because adapter views get recycled, the test should also check that a recycled holder shows the correct state both ways.